The transfer status screen no longer compiles against the current analytics API and status-content signature. The analytics object and the status content's parameters were renamed elsewhere. The screen has to call the current API and pass its values under the new parameter names, so the payment flow builds again.

Today TransferStatusScreen fires the TransferPaymentSuccess event through Analytics.instance.track inside a LaunchedEffect keyed on Unit. It then passes showServiceUnavailableDialog, canGoHome and onGoHomeClicked into its content composable. The analytics entry point is now reached directly as Analytics.track, and the status content's parameters are now probably named showDialog, withSms and onReturnToTheMainClicked. Together these break the build.

I am doing the same mechanical migration as in the other payment-flow screens and click handlers, where Analytics.instance becomes Analytics. The values stay the same: state.showServiceUnavailableDialog feeds showDialog, canGoHome feeds withSms, and the click lambda still sets navState to BTN_GO_HOME and calls vm.enableGoHome(). I am not renaming the state field or the local, so only this call site changes. The name withSms sits oddly next to canGoHome, and I should confirm it really means the same flag. A test should check that the success event is tracked once per entry and that the go-home click still triggers enableGoHome.